The 粉丝树 screen stacks a second copy of its fans tree fragment in the container whenever the activity is recreated, for example after rotation or process restore. This gives overlapping views and duplicate work. After recreation there should be exactly one fragment in the container, and it should keep any state it restored.

Right now onCreate always builds a new FansTreeFragment and adds it to R.id.fans_container through a transaction, then shows and commits it. When the activity is recreated, the FragmentManager has already brought back the fragment that was in that container. The unconditional add then puts a second instance on top of it. Because the commit is asynchronous, the new fragment attaches after onCreate returns, and the duplicate appears without any error.

I'll ask the FragmentManager for whatever is already in R.id.fans_container with findFragmentById. I'll only create the fragment and run the add/show/commit transaction when that lookup returns null. Either way, the fansTreeFragment field ends up pointing at the live instance, so the rest of the activity keeps using one reference. Checking savedInstanceState would also work. Looking up the container is more direct, though, because it reflects what is actually attached. A test should recreate the activity and confirm the container holds a single FansTreeFragment, and that this instance is the restored one.